The main screen's Home tab is blank: the scaffold shows only an empty padded box for every tab. Home should show its actual page, and anything the user taps there should open the matching screen on the app's back stack, as other screens already do.

Right now `MainScaffold` takes no parameters. Its content slot draws one empty `Box` sized with `fillMaxSize().padding(padding)`, whatever `currentTab` says. So the Home page never appears, and the scaffold has no way to pass a navigation request up to whoever owns the back stack. That back stack lives in `MainContent`, where the `Main` route calls `MainScaffold()`. I'll give `MainScaffold` an `onNavigate: (NavKey) -> Unit` parameter that defaults to a no-op, so any other call sites keep compiling. `MainContent` then passes `{ backStack.add(it) }`.

In the content slot I'll branch on `currentTab`. `MainTab.Home` renders `HomeTab.HomePage(onNavigate)` inside the same padded box. Every other tab keeps the empty box for now. I'm not moving the back stack or building a nav host inside the scaffold, because routing already belongs to `MainContent` and a callback keeps that single owner. I still need to check that `HomeTab.HomePage` accepts a `(NavKey) -> Unit`. A test should show that the Home tab displays its page, that a navigation from it adds the key to the back stack, and that the other tabs still render empty.